ConnectionManager imports Dagger's Lazy under the meaningless alias kg5, and other classes alias the same type as x95. The constructor parameter type is therefore unreadable. Dagger's Lazy should be referred to by its real name here and across the codebase, so the dependency is obvious to readers.

ConnectionManager takes providedPendingWork as a kg5<PendingWork>. kg5 is only an import alias for dagger.Lazy, and its purpose is unclear. Elsewhere the same type goes by x95, so one type has two opaque names, and a reader has to check the imports to know what is being injected. I want to drop the alias, import dagger.Lazy plainly, and write the parameter as Lazy<PendingWork>. The constructor parameter is the only use of the alias in this file, so the only other edit here is the import. Because an alias is resolved at compile time, the constructor signature and Dagger's generated factory do not change. I'll apply the same cleanup to Sequences, MediaMessageRetry, HypeDependencies2, ConnectOnceWorker, FcmTokenManager and MainActivity.

The edge case is a clash with Kotlin's own kotlin.Lazy. An explicit import takes priority over the default import, so inside these files Lazy resolves to dagger.Lazy. Any `by lazy(...)` delegate, such as the one in Sequences, calls a function rather than naming the type, so it is unaffected. Still, I should watch for any file that also names kotlin.Lazy explicitly. `by providedPendingWork`-style delegation depends on the project's getValue extension for dagger.Lazy, and that should keep resolving. No behavior changes, so a successful compile and the existing injection tests are the check.